System bar theming reads the app configuration through a separately imported helper, and call sites disagree on whether the config can be missing. Some dereference it directly. Config should be read straight from the web view controller, and a missing config should fall back to the non-splash colors instead of failing.

ThemeUpdateCoroutine, when runDelay is false, checks `host.getAppConfigData().splashFullScreen` without a safe call. It then reads the status and nav colors from the splash controller's config through the same imported `app.webview.getAppConfigData` helper, defaulting each to "#FFFFFF". Related call sites (StatusBarUpdater, StatusBarInitCoroutine, ContextActions, ReadyCallback, StartupTasks) do the same, some with `?.` and some without. I want every reader to go through one nullable `appConfigData` accessor on WebViewController, probably a property there, so the helper import can go away and nullability is handled the same way everywhere.

In this file I drop the import and switch all three reads to `appConfigData?.`. With a null config, `splashFullScreen == true` is false, so the else branch runs. If the splash controller or its config is null, each color still falls back to white. The runDelay guard and the purchase check stay as they are. Every other user of the old helper has to move as well, and anything still importing it needs a look. A test should cover three cases: a null host config takes the else branch without throwing, `splashFullScreen` true with splash colors set applies those colors, and a missing splash config applies white for both bars.